Two bugs in the drop-down selection view. Dragging the mouse before the popup has ever been created throws a NullPointerException. When the popup is opened from the keyboard shortly after a selection change, it is treated as a temporary reopening instead of a normal opening. Both should behave correctly.

The drag listener's mouseDragged reads the popup field directly and calls popup.isVisible(). The comment there assumes a drag always follows a press that created the popup through getPopup. That isn't guaranteed. A drag can start elsewhere, or before any press has created the popup, and then popup is still null and the call throws. The fix is to return early when popup is null or not visible. I'm keeping the direct field read rather than calling getPopup, because a drag shouldn't lazily create the popup.

For the keyboard path, mode is set to CLICK and then showPopup is called. If afterChangeDeactivateTimer is still pending from a recent change, the popup's visibility listener probably sees it and treats the opening as temporary rather than adjusting. So I'll stop that timer and null it out before showPopup. The mouse path needs a look to check whether it has the same issue. Tests should cover two things: a drag before the popup exists does nothing, and a keyboard open right after a change leaves the popup in the adjusting state.